The activities and adapters cast the results of findViewById to LinearLayout, TextView, ImageView and ProgressBar, and some call toString() on values that are already strings. These redundant casts and calls clutter the code and trigger lint warnings. Remove them without changing behaviour.

In HotActivity, onCreate casts findViewById results to LinearLayout for the banner and native banner containers. SingleItemRowHolder casts the tvGuideName lookup to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in DetailsActivity, AllDetailsActivity, LangaugeActivity, the Ads adapter and both infinite pager adapters. Those adapters also call name.get(...).toString(), which is redundant if name holds strings. Probably it does, because an adjacent line already passes name.get(position1) straight to setText.

I'm removing the casts rather than suppressing the lint warning. A cast only fails at runtime if the layout view has a different type, and dropping the cast doesn't change that. The inferred assignment gives the same ClassCastException. The ad loading calls, the GuideChoice logic and the "pos" parsing stay untouched. Nothing new needs testing. A build plus opening each screen confirms the behaviour is unchanged.